In the RefreshChartData panel, the SQL query list shows only what fits in a fixed 80-pixel area. Entries beyond that cannot be reached, because the surrounding scroll pane never scrolls vertically. Users need to scroll through and see every query in the list.

Right now ListSql, the JList backed by queryList, gets a fixed preferred size of 30 by 80. A JList inside a JScrollPane reports its preferred size to the viewport, so pinning that height tells the viewport the list is only 80 pixels tall no matter how many entries it holds. The vertical scrollbar therefore never becomes useful, and entries past the visible area are effectively hidden. The existing comment even says the scroll pane scrolls only horizontally, which is the behaviour users run into.

The fix is to move the fixed 30 by 80 preferred size from the list to jScrollPane1. The scroll pane still claims the same compact slot in the GridBag layout. The list stops having a preferred size pinned and can grow with its content, and the viewport then scrolls over the full list. I also need to rewrite the comment so it describes the new behaviour. A check should add more entries than fit in 80 pixels and confirm that the last one can be scrolled into view. It should also confirm that the panel layout keeps its size.